If a new charging-station search starts while an earlier one is still running, the earlier search can finish late and put stale results on screen. A search can also run against a different location type than the one just asked for. Only the latest search should take effect, using its requested location type.

The menu is its own CoroutineScope backed by `job`, a CompletableJob. Each search shows the searching status and then launches a coroutine in that scope. Nothing stops earlier launches, so overlapping requests race and whichever finishes last wins. Also, the branch inside the launch reads `locationType` rather than `type`. `locationType` is probably a field that can differ from, or change after, the value passed in for this search. Switching the branch to `type` makes each coroutine act on the location type it was started with.

To drop stale work I call `job.cancelChildren()` just before launching. Cancelling `job` itself would kill the scope and block every later launch. Keeping a separate Job handle for the last search would also work. But `cancelChildren` cancels every child of `job`, so I still need to check that nothing else in this class launches long-lived coroutines in this scope. Cancellation is cooperative, so the search functions must not publish results after their last suspension point without checking for cancellation. A test should start two searches with different types, delay the first, and check that only the second's results appear and that the branch matches its type.